The view-caching and view-inspection code is harder to read than it should be. Some local names do not say what they hold. A style key is written as a bare string. Some public method and parameter names are unclear or misleading. I want the code cleaned up for readability, with no change in behaviour, so future edits are less error-prone.

In OriginalContentCache.cacheOriginalContent, the list returned by getOffers is called offersByView. The lookup is already by view name, so offers says the same thing with less noise. The style switch matches the literal "background-color". I would rather it use a shared ViewConstants.STYLE_BACKGROUND_COLOR, so that the key lives in one place and a typo cannot silently break the match. I need to check that the constant holds exactly that string, because otherwise the case would quietly stop matching.

The same pass touches ViewInspector. getRootView2 becomes getRootView. The cast local layout1 becomes reactViewGroup. The parameter of collectViewInfo becomes viewName, which fits how it is passed to buildViewPath. getBackgroundHex and findDialogFragment return directly instead of through throwaway locals. Every caller of getRootView2 has to be updated. Behaviour should not change, so the existing tests should pass untouched. It is worth having one test that pins down that a background-color style entry is still replaced with the view's hex.